The home-screen tests repeat the same setup step for step in two places: start WorkManager, scan one Game Boy game into a temporary ROM folder, switch input to the gamepad, start MainActivity's home and wait for a board of one game. More tests that need "home with one focused game" are coming, starting with a game's menu playing the game, and copying this block again makes them harder to read and easy to get subtly out of step. Collapse the shared setup into one place. Update the class description so it says the game menu both plays a game and opens its details.

Right now `theGameCardsOptionsOpensTheGamesArtPicker` and `aGamesMenuOpensItsDetails` each open with the same eight lines. They call `RescanSteps.initWorkManager(app)`, create a `roms` folder with `gb/Blocks.gb` through `touch`, run `LaunchSteps.scanLibrary`, force `InputSource.Gamepad` on `InputState.inputSourceState`, start home into the `home` field, take the activity and call `HomeSteps.awaitBoard(app, 1)`. After that both read the focused id from `Encoder.get(app).homeViewModel`. The only thing that differs is what each test does next, so the setup is one concept, "home driven by the pad over one scanned, focused game," and it belongs in a single place.

I'll add a private helper that does the setup and returns the `MainActivity`. It must still assign the `home` field rather than a local, because the `@After` method `forget` probably uses that controller to tear the activity down. Inside the helper I'll call `home!!.get()` after `awaitBoard` instead of before it. The controller should hand back the same activity either way, so the order probably doesn't matter, but it's worth checking that `awaitBoard` doesn't depend on the activity having been fetched first. I'll keep the view-model and focused-id lookups in each test. They are what the test is about, and other callers may want something other than the id.

I considered a JUnit `@Before`, but the other tests in the class, such as the settings and scraped-detail ones, probably need different libraries or no pad input. Forcing one game on all of them would be wrong. I'd also rather not add parameters for the ROM list or input source now, since nothing needs them yet. The KDoc on the helper records the assumptions a caller relies on: pad input, one game, focused.

The class doc gets reworded so it describes the menu as playing a game as well as opening its details. That matches the coverage the class is meant to grow into, and the play-from-menu test will build on this helper. Both existing tests must behave exactly as before. A clean run of both is the check that the refactor kept the setup equivalent.